The region option item still declares its locals and imports in terms of opaque, meaningless type names. A composition-local map is typed as p1_2 and a theme local as u2. The fill modifier is imported from a concrete FillElement class, and several imports point at stray packages such as tls and app.saver. That makes the composable hard to read and keeps it out of step with the other screens being moved to descriptive Compose runtime types. The behaviour must not change. The file should refer to the same values through their real, readable type names so it can be maintained alongside the rest of the UI code.

RegionOptionItem draws two rows, unless the low two bits of v1 equal 2 and the composer's z() reports that it can skip, in which case it only calls Q(). Each row builds a padded modifier and a measure policy from r0_2.a, reads the composite key hash and calls l() on the composer to get the current composition-local map. The label colour comes from reading u0_2.a through j() and taking field q. Today those values sit in locals typed p1_2 and u2, and fillMaxWidth is typed as the concrete FillElement. None of those names tells a reader what the value is. The imports for l and m0_2 also resolve to tls.l and app.saver.m0_2, which look out of place.

The need is readability and consistency with the other screens. UiUtils, ComposeScreens and ScreenContent are getting the same treatment: p1_2 becomes CompositionLocalMap, u2 becomes CompositionLocal, t2 becomes State, and b1 becomes MutableState. I want this file to match, so I am retyping the locals to CompositionLocalMap and CompositionLocal. I am also changing the import sources to bf.l and c3.m0_2, consistent with the other files moving m0_2 to c3. I considered keeping FillElement and only renaming the runtime types. However, the value in androidx.compose.foundation.layout.c_2.a is only ever passed on as a modifier, and the second row already takes it through b_2.j without naming its type. Typing it as the modifier interface s1.r_2 drops a dependency on a concrete element class and the now-unused FillElement import.

This retyping is only valid if each new declared type is a supertype of, or the same as, what the expressions actually return. That means l() must return something assignable to CompositionLocalMap, u0_2.a must be assignable to CompositionLocal, and j() must accept it. I still need to confirm those bindings in the compose runtime modules. The remaining g1 imports stay as they are: s_2 is still used for every composer cast. The skip condition, the padding of 16, the 6 and 54 flags and the label size and weight must stay untouched, because this is a pure type and import cleanup.

The build is the main check here. Compilation will catch any mismatch between the retyped locals and what l() and j() return. Beyond that, a UI or screenshot test of the region option item should confirm that both rows still render with 16 padding, the theme's q colour on the label, and the same skip behaviour on recomposition when the low bits are 2 and z() is true.